Two German UI strings are wrong. The terms-and-conditions label ends in a stray Unicode replacement character, which shows up as a broken glyph after "Allgemeine Geschäftsbestimmungen". The hour unit reads "s", which German users would take to mean seconds. Both should display correctly, with "h" as the hour abbreviation.

In GermanStrings, termsAndConditions() returns "Allgemeine Geschäftsbestimmungen" followed by \ufffd, the Unicode replacement character. It is probably left over from a bad encoding step when the translations were imported, and it renders as a box or question mark at the end of the label. hourUnit() returns "s". In German that reads as Sekunden, and it is not the hour abbreviation, so any duration built with it would tell users the wrong thing. The fix is to drop the trailing character and make the hour unit "h", the normal German symbol for Stunde. The surrounding entries are plain literals, and this one should be too.

Nothing else in this file needs to change: the other overrides around these two stay as they are. Before touching anything I should still check whether other language files have the same stray \ufffd or a wrong hour unit, and whether any caller adds its own unit suffix after hourUnit(). A small test should check that termsAndConditions() contains no \ufffd and that hourUnit() equals "h". A broader check that no German string contains the replacement character would stop this from coming back.